The player event listener tells skip-next and skip-previous transitions apart by comparing timeline indices against a bare `-1`. That hides the meaning and leans on an undocumented value. The check should use the library's named "no index" sentinel, with no change in behaviour.

In `PlayerEventListener`, when a media item transition happens, I ask the timeline for the next and previous window indices from `fromWindow`, honouring the repeat and shuffle modes. Then I label the selection as `SKIP_NEXT`, `SKIP_PREVIOUS` or `USER_PICK`. The guard that rules out "no such neighbour" compares against a literal `-1`. Media3 returns `C.INDEX_UNSET` in that case. Its value is -1 today, so the code works, but the literal hides the intent and would silently break if the sentinel ever changed.

I'll import `androidx.media3.common.C` and compare `next` and `previous` against `C.INDEX_UNSET`. The branch order and the `USER_PICK` fallback stay as they are. Wrapping the calls in a helper would add more than this needs. The edge cases are the first and last item with repeat off, where a neighbour is unset: a jump there should still come out as `USER_PICK`. A test should pin down that mapping for both ends, plus normal next and previous skips.